The SMS verification-code view model has two public fields named `tag2` and `repository2`. The names say nothing about what the fields hold, and the "2" suffix reads like a leftover. Anyone reading the send-code and login flows has to look up the declarations to learn that one is the log tag and the other is the presenter used for SMS requests. These fields should have names that describe their purpose. The screen must behave exactly as it does now: same requests, same log tag value, same error handling. This is part of a wider pass that gives ViewModel fields names that say what they are for.

This view model extends the base `app.ui.verifycode.VerifyCodeViewModel` and declares several fields of its own, among them these two. `tag2` holds "VerifyCodeVM" and is passed to `LogUtils.print` in `onCleared`, in the null-data branch of the login callback, and in `onError2`. `repository2` is a `LoginPresenter` built in the constructor from the application. It backs both network calls: `requestSmsCode` with phone, image code and image sign, and `loginWithSms` with phone and code. The "2" suffix probably exists to avoid clashing with, or shadowing, similarly named fields in the base class. I still need to check that, but either way the suffix tells the reader nothing.

I'll rename them by role: `logTag` for the tag and `smsRepository` for the presenter. I'm not reusing plain `tag` or `repository`. If the parent already declares fields with those names, a subclass field of the same name would hide them, and that kind of bug is hard to spot. Descriptive names that can't collide avoid the problem and also make the call sites read clearly. The same pass covers sibling classes. `accountInfo` in the cancel-account screen really carries a URL. `navigateMain` in the splash really means the splash should close. `initNetwork` in the application class actually builds the crash-reporting agent. I'm only renaming here. The tag string, the constructor argument and the callback logic all stay as they are.

Both fields are public, so a plain rename can break other code. Before finishing I need to search the project, including any data-binding layout expressions, for `tag2` and `repository2` on this class, and update every hit. A reference in a binding layout would probably only fail at build time. I'll leave the other odd-looking names alone, such as `onError2` and `ResourceUtils.getString2`, because they belong to other APIs.

Behaviour should not change, so the check is mostly that everything compiles and that logs still carry "VerifyCodeVM". A test of the view model could stub the presenter and confirm three things. First, requesting a code still hides the loading indicator on data. Second, a login response with null data still shows the `sms_code_login_failed` message. Third, error code 6002 is still routed differently from other errors. Clearing the model should still reset the shared `CountdownManager`.